Our JSON parsing code uses model names that don't match what the server sends. Feed items are called Building, topics are Profile, tags are Product and comments are Banner. That makes the callbacks hard to read and easy to misuse. The model names should follow the API's own terms.

ContentListCallback walks the content_info array and calls JsonHelper.parseBuilding on each JSONObject. It adds each Building to contentList and then puts the list under key 1. Each of those items is really a post in a content feed, and Building says nothing about that. The same mismatch appears in TopicDetailCallback, InfoListParser, TopicContentParser and CommentListParser, where topics, tags and comments use Profile, Product and Banner. I'm renaming across the board: Building becomes Post, with parsePost replacing parseBuilding. It's a consistent rename rather than an adapter or alias, which would keep the confusing names alive.

In this file the change is only the import, the local variable and the parser call. The loop, the null check on contentInfo and the put under key 1 keep their logic. The model classes, JsonHelper and every consumer that casts these list entries still need the matching renames. A test should check that a sample content_info array produces Post entries under key 1 in the same order. It should also check that a missing array leaves the list untouched.